The watch party screen cannot follow what the embedded player view is doing. It cannot tell which video player the view currently holds, or when that player is released, so it cannot hook play records onto it. It also cannot tell when playback starts or stops, or when the user seeks on the controls. Those signals are needed to keep a room in sync and to report what was watched. Separately, offline (downloaded) playback is set up in the wrong order and gets an extra prepare call it should not have. It should start cleanly.

Today ElreFenView takes the shared player from ElreFen, wires its own callbacks, the controller and the watermark onto it, and keeps it in videoPlayer until reset drops it. Outside code only learns about state through OnPlayerStateListener.onStateChanged, and setState returns early when the state does not change. Nothing reports the player object itself. The watch-party activity keeps a WeakReference<VideoPlayer> and adds up playing time for play records, so it needs to be told each time the view takes up a player and each time it lets one go.

I'll add three Kotlin-style Function1 callbacks, because the callers are Kotlin. The first gets the player right after videoPlayer is assigned in the start path, before the play callbacks are registered. It gets null in reset, and only when a player was actually held, so a reset on an idle view stays silent. I considered a plain getter for videoPlayer instead. But the player is swapped on every start, and a caller would have to poll it or hold on to a stale one. Pushing each change is simpler.

For play and pause I could let the activity derive them from onStateChanged, but then every caller must remember the previous state. Instead, setState will note whether the old state was PLAYING. It will fire the boolean callback only when the PLAYING/not-PLAYING side actually flips, and after the existing listener. A move between two non-playing states, such as PREPARING to PAUSED, then produces nothing. The early return for an unchanged state already prevents repeats.

User seeks come through the controller's onSeek, which calls seekTo. I'll report the position from there and not from seekTo itself. That way seeks the code makes on its own, such as restoring progress, are not mistaken for user actions and echoed to the room. The setter will use the name callers are going to call.

Offline playback has its own problem. At present setTrackId gets the offline key before setRenderView, attachToContainer and setMediaData run, and prepare() is then called anyway. For a download, the player probably prepares itself once it has its request, the offline key and a surface. So setting the key early means there is no surface yet, and the extra prepare() doubles the work. I'll keep online playback as it is: track id from getCurrentPlayUrl first, then prepare(). For offline, I'll set the key after the surface and media data are attached and skip prepare(). resume() and the move to PLAYING still follow in both paths. I still need to check how the player handles setTrackId with an offline key, to confirm it really prepares on its own.

Tests are moving to a shared AppTest base with await helpers, so the new checks can use those. They should show that the player callback receives the same instance the view holds on start, and null after reset. A reset with no player must give no call. The playing callback should fire true on entering PLAYING, false on leaving it, and not at all between two non-playing states. A controller seek should report its position, while a direct seekTo should not. Starting with an offline key should not call prepare and should set the key as the track id.